The Bluetooth message handler declares a relay-states local at the top of its switch, even though only the relay-setting case uses it. Similar throwaway variables appear in the switch relay parsing code. Tidy this up so the code reads more directly, with no change in behaviour.

In the handler's handleMessage, a JSONArray called relayStates is declared before the switch on msg.what. Only the AGRO_SWITCH_SET_RELAYS case assigns it, by casting msg.obj, and it is then passed straight to setSwitchRelay. The variable holds nothing across cases, so I'll pass the cast value inline and drop the declaration. I'm not moving it into the case, because a one-use local adds nothing. The cast behaves exactly as before: a null msg.obj still arrives as null, and a wrong type still throws ClassCastException at the same point.

The same pattern appears in SwitchHandlerThread.setRelay. There the intermediate JSONObject is only used to fetch "relays", so I'll chain the call. I'll also drop the null initialisers, since the catch branch already logs "wrong JSON". I still need to check that the catch exits before relaysArray is read, or the compiler will reject the code for a definite-assignment error. Existing tests should pass unchanged.